The shared list of items to buy at the bank, which is handed to `RequestProcessor.buyItems`, goes by a different name in each script: `tasks`, `bankTasks`, `steps`. Each entry is really a purchase request, but "task" is easily mistaken for the `ScriptTask` classes these scripts implement. I want one consistent name that says what the list holds, with no change in behaviour.

In this class, the public static `tasks` field holds `Dimensions` entries. The bank-list builder appends one for each of three items the bank is missing. When `needsBankRun` is set, the list goes to `RequestProcessor.buyItems`, and `needsBankRun` is cleared once `tasks.size()` drops below `intConstants[2]`. The class itself implements `ScriptTask`, so a field called `tasks` reads as if it were a list of script tasks when it is actually a list of buy requests. The local variables are already named `request`, which makes the mismatch obvious. I'll rename the field to `requests`, the same name I'm using in AutoRestocker and CookingBot. SideQuestStep gets `bankRequests`. A plain rename seems better than wrapping the list in a new type, because `buyItems` already accepts a `List<Dimensions>` and nothing about how it is used changes.

The field is public static, so other classes might read or clear `BankHunterTask.tasks` directly. I still need to search the project for those references, since a missed one will show up as a compile error. The conditions, the constants and the order in which items are added all stay exactly as they are. No new test is needed. A build that compiles cleanly, plus a restock run that still queues the same three requests and clears the flag under the same condition, is enough to confirm the rename.